If an audio banner ad's media file can't be opened, playback fails and is only logged, but the ad carries on as though it had started, including start tracking. It should not count as started, and the user should still be able to skip and close the banner.

Right now `prepareAndPlay()` wraps reset, `setDataSource`, `prepareAsync`, listener setup and `registerSystemEvents()` in one try/catch. Any exception is logged and swallowed. Since it returns nothing, `play()` cannot tell that it failed. Whatever `play()` does after the `!paused` branch, which is probably marking the ad as playing and reporting the start, still runs for a file that never opened. When `setDataSource` throws, no listeners or system receivers get registered, so the ad is left half-started.

I'll have `prepareAndPlay()` return true once it gets past `registerSystemEvents()` and false from the catch block. `play()` will then return early on false. Rethrowing would push handling onto every caller of `play()`. A separate failure field would add state that needs resetting. The paused path, which just calls `mediaPlayer.start()`, stays as it is. I also need to update the comment about a null URI so it covers any unopenable file.

A test should register an `IOException` for the ad's data source on `ShadowMediaPlayer` and let the banner trigger play. It should then click skip and assert two things: the banner finishes, and the start tracking endpoint is never hit.